The text-field composable holders, BasicTextFieldContent among them, type their modifier as the unclear single-letter class `androidx.compose.ui.h`. Nobody reading or calling these constructors can tell that it is the Compose Modifier. I want every field and constructor parameter that holds a modifier to be typed as `androidx.compose.ui.Modifier`. Behaviour should not change, and every caller must keep compiling.

BasicTextFieldContent keeps its composable inputs in final fields and passes them back to the composable on recomposition. The modifier field, and the matching third constructor parameter, are declared with the imported type `h` from `androidx.compose.ui`. The field is named `modifier` and that is how it is used, but the type name says nothing. The same `h` appears in several sibling holders: BarTextFieldComposable, PhoneNumberFieldContent, TextInputRenderer, InputFieldLambda, EarnFieldContent, SendCryptoTextContent and the class `z`. Some of them import it and some write it fully qualified.

I will change the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter position and the other arguments stay exactly as they are, because the doc comment warns that `changed` and `defaults` must be passed back unchanged. I could add a type alias or leave `h` and add a comment, but that would keep the confusion alive. The rename only works if every reference to `h` moves together, so I will update all the sibling holders, and any other files that still mention `h`, in the same change.

The class `Modifier` must really exist at that path, or nothing compiles. A test should build the project and check that the holder stores the modifier it was given and passes it through unchanged.